Several Compose screens, search content among them, refer to the default line-height style through an unclear name, i4.i_2.c. Readers cannot tell what it means. These references should use the standard Compose default line-height style, so the intent is readable and consistent across the codebase.

In this search content, two bare expression statements read i4.i_2.c. One follows fetching the title2 style and the other follows fetching bodyRegular. Both evaluate the value and discard it. Judging from another call site, which constructs i_2 from an alignment and a trim value and passes it as lineHeightStyle, i_2 is probably Compose's LineHeightStyle and c its default. I will refer to it as androidx.compose.ui.text.style.LineHeightStyle.Default.

I am not adding a file-level import here; the fully qualified name is enough for a bare statement. The Kotlin call sites use Default and the Java ones use Companion.getDefault(). Because the value is discarded, behavior does not change. The same swap goes into the other screens, and any leftover i4.i_2 imports should be replaced. A build compiling cleanly, plus an unchanged rendering snapshot of the search title and body text, is the right check.